Several app tests (transport jobs, company jobs, catalog) each repeat the same long block that submits a merchant proof for the signed-in user and has staff approve it. Only the company details differ. The steps should be written once, so that the tests stay short and cannot drift apart.

In fleetOwnerFindsATransportAndBooksItOnADate, the test calls callOk on "api/user/authentication/merchant" with twelve key/value pairs. It then calls ProveApi.review(server, company, true, ""). CompanyJobsTest and CatalogJobsTest have almost the same block. The values that really vary are the company name, the address, the latitude and longitude, the contact name and the contact phone. The ID card name is always the same as the linkman, and the image fields are fixed placeholders. So I'll add a protected static approvedMerchant(phone, name, address, latitude, longitude, linkman, linkmanPhone) to AppTestBase, which already has callOk and server. Each test then calls it in one line, and the ProveApi import moves to AppTestBase.

One detail: the ID card numbers differ today (140105…, 140202…, 140602…). The helper will use a single fixed number. That should be fine if the stub backend doesn't check that ID numbers are unique across merchants, but I should confirm this. In this test the phone passed for review is the value returned by signIn, and the contact phone is a separate newPhone(). The helper keeps those two apart. The existing assertions on company listings and bookings should still pass unchanged.